The HTTP header interceptor crashes or misbehaves in several edge cases. Requests are rebuilt with signing headers even when some of those headers are absent, and this throws. A body without a content type hits a NullPointerException. JSON responses are inspected from a partially filled buffer, so the error-code check can miss the real body. Responses are left open when a token refresh replaces them. When a request fails, the interceptor hands null back to OkHttp. The interceptor should tolerate missing headers and content types, inspect complete bodies, release replaced responses, and report failures as a normal network IOException with a user-facing message.

Right now the method that rebuilds the request with signing headers reads values such as X-Signature with request.header(...), which returns null when the header is not set. It then chains Headers.Builder.add for X-Merchant-Code, X-Nonce, X-Timestamp, X-Enc-Content and X-Signature. OkHttp's add rejects a null value, so any request missing one of these crashes before it is sent. X-Token is always computed, so it can still be added directly. The others need a null check, and a small static helper that adds only a present value keeps the builder code readable. Dropping an absent header matches what the request already carried. Substituting an empty string would send a value the server never asked for.

Both places that route POST/PUT bodies call request.body().contentType().toString(). contentType() can be null for raw RequestBody instances, which turns an ordinary post into a NullPointerException. Guarding with a null check makes such bodies fall through to the plain post branch, which is the right default. The FormBody check comes first in both places and stays as it is.

The response inspection takes responseBody.source().buffer() and clones it to read the JSON code. The buffer only holds whatever has been read so far, which may be nothing or a fragment. The JSON parse can then fail or miss the expiry or 500 code. Calling request(Long.MAX_VALUE) on the source first pulls the whole body into the buffer, and the clone still leaves the body readable for the caller, as the existing comment intends. This assumes these JSON bodies are small enough to hold in memory, which is probably fine for API replies. When the code signals expiry or a 500, the current code overwrites response with refreshToken(...) without closing the first one. That leaks the connection, and OkHttp may complain when the call proceeds again. So I close the old response before refreshing.

Finally, the interceptor can return null. That happens when the signing method catches an exception and returns null, and probably when the surrounding try/catch swallows an error. OkHttp does not accept a null response from an interceptor, and callers then get a confusing failure. At the end of intercept I throw an IOException instead, with the existing user-facing message asking the user to switch network or retry. Callers' onFailure paths then handle it like any other network error. I leave the inner catch blocks returning null and convert only at the boundary, which keeps the change small.

Tests should cover these cases:
- A request lacking some signing headers goes out with only the present ones and does not crash.
- A POST whose body has a null content type takes the plain post path.
- A JSON response larger than one segment, with an expiry code near the end of the body, still triggers the refresh.
- The first response is closed before the refresh.
- A chain that throws surfaces as an IOException rather than a null response.